The helper that MusicAdapter and the other adapters and fragments call to put a map value into a view has an unreadable class and method name. Nobody can tell what a bind does by reading it. The helper should get a clear, descriptive name, and every call site should behave exactly as it does now.

In onBindView, MusicAdapter passes the row map, the keys "SONGNAME" and "ARTIST", and the song and singer views to a static helper in androidx.core.content.res. That helper's class and method names are unreadable. The same call pattern appears in many places: the music search, IPTV, movie button, abbreviation and sniff adapters, HomeOneFragment, and PostRunnable. I am renaming the class to BindingSteps and the method to showValue. The name should say what it does, which is show the map's value for a key in the view.

A local wrapper in each adapter would leave the confusing helper in place, so I am renaming the helper itself. The arguments and keys do not change. The keys stay upper-case because the map lookups are case-sensitive. Every import and fully qualified reference across the project has to move with the rename, including files not touched yet, and I still need to check which those are. A build that compiles cleanly confirms there are no leftover references. A bind test should check that song and singer still show their values.